The timeline fragment that loads Islamic timeline posts and handles likes and dislikes declares a one-use local for each Retrofit call and then calls enqueue on it on the next line. The locals add noise. In the like and dislike methods the Call is even named response, which clashes with the Response parameter inside the callback and misleads readers. The code should read cleanly, the same way similar small cleanups are being made across other fragments, with no change in requests, paging or like/dislike handling.

Right now the feed loader builds a Call for islamicTimelineContent, passing the language id, userDeviceID, a page size of 20 and index + 1. It holds that in requestCall and enqueues it after a couple of blank lines. islamicTimelineLike and islamicTimelineDislike do the same with likeTimlinePost and dislikeTimlinePost, storing the Call in a variable named response. Each anonymous Callback's onResponse then takes a parameter also called response. That shadowing is legal Java, but a reader can't easily tell which response is meant.

None of the three locals is used anywhere except for the enqueue on the next line. Nothing cancels the call later, keeps it in a field, or reads it again. So I can chain enqueue straight onto the API method call. Another option is renaming the locals to something like call, but that only fixes the name and keeps the extra lines. It would also sit oddly next to the callback's own Call parameter named call. Chaining removes the clash completely. If cancellation is ever needed, a field can be added then.

The callbacks stay exactly as they are: the status-200 checks, the like count update and the page arithmetic don't change. So this is purely a readability change, and I don't expect a new test for it. An existing check that page index 0 requests page 1 with a size of 20 would still be worth keeping. The same tidy-up fits the unrelated fragments, such as the inlined month value, an unused ProgressBar lookup and redundant parentheses, but each of those stands on its own.